The audio recording screen no longer builds. The shared classes it relies on have been renamed and moved: the logger is now under the app's common package, the writing DAO's open and chapter-lookup methods have new names, the media item and article node have different field names for their local id, order and state, and the sync service's "chapter modified" broadcast action is no longer `e`. The screen has to work against these classes as they are now. Saving a recording, skipping, and loading the chapter must behave exactly as before, with the same stored columns, the same extras and the same sync request.

Today the activity uses `common.Logger` and calls `WritingDao.open()` and `queryOutline(articleId, userId)`. It reads `articleNode.id` and fills in `MediaItem` through `orderNum`, `status` and `id`. It also builds its broadcast from `SyncService.e`. Those classes have moved on. The logger now lives in `app.common`. The DAO has been cut back to its database role, so its method names now say what they do. The models identify rows by a local id instead of a bare `id`. None of the old names resolve any more, so this file is now just a caller that has fallen out of step.

I could put back forwarding aliases for the old names in the shared classes. I would rather not. The DAO cleanup exists to remove the double meanings those vague names carried, and new aliases would bring the confusion back for every other caller. Updating this caller to the new names is the direct fix and keeps the shared classes tidy. Each rename here maps one to one: `open` becomes `openDatabase`, `queryOutline` becomes `findChapterById`, `id` becomes `localId`, `orderNum` becomes `position`, `status` becomes `version`, and `e` becomes `actionModifyOver`. I don't expect any change in behaviour.

The catch is that only the Java names change. The database and intent contracts must stay exactly as they are. The column is still written as "orderNum", now with the value from `position`. The "parentId", "userId", "path", "createTime", "updateTime" and "pushed" keys stay the same. The extras "chapterId", "contentId", "userId", "EXTRA_LON_CHAPTERID", "EXTRA_LON_USERIDAUTHOR" and "EXTRA_BOL_ISINVITER" keep their keys, and the sync request stays type 8. If I renamed the column key along with the field, the insert would no longer match the table. The id returned by `insertContent` now goes into `localId`, and that value is what gets sent as "contentId". `status` becoming `version` with 0 deserves a short check: I need to confirm the new field means the same thing where it is persisted or read, since "version" and "status" are different words. The same goes for the skip button and the post-save navigation, which both pass the chapter's `localId`.

The load path still guards on `articleId != -1 && userId != -1`, and a null chapter is still logged through the relocated `Logger.log("error", ...)`. That guard and the null handling stay as they are. Other screens and services probably still use the old names as well, and the sync service itself has to handle `actionModifyOver` the way it handled the old action. Someone needs to check that these were renamed consistently, but that is outside this file.

A test should save a recording against a known chapter and check four things. The content row must have parentId equal to the chapter's local id, orderNum 1, and pushed 0. The app broadcast must use the modify-over action and carry that chapter id. The service intent must have type 8 and the newly inserted row id as contentId. The editor must be opened with the same chapter id. A second test should check that skipping passes the chapter's local id, and that a missing chapter is logged without crashing.